The dialog's description text size is held as a boxed Double and then converted with floatValue() just to call TextView.setTextSize, which takes a float. I want it held directly as a float so the code is simpler. The displayed text must stay exactly the same.

Right now ButtonDialog.show declares alertDescriptionSize as a Double set to 17.0. The only thing it does with it is call floatValue() when passing it to TextView.setTextSize(float). Boxing a constant and then unboxing it to a different width adds noise and nothing else. It also suggests double precision matters here, and it does not, since the value is a font size in scaled pixels. The fix is to declare it as a primitive float initialised to 17.0f and pass it straight in. I prefer that to keeping a primitive double and casting, because float is what setTextSize takes.

The size stays at 17, and the padding and text colour are untouched. There is no null case, since the value is a local constant. ChecBoxDialog has the same pattern for its description and deny-selection sizes, 17.0 and 16.0, and those should become floats in the same way. A test would check that the description TextView's text size in scaled pixels is still 17.